ManageFamilyScreenKt, and several other Compose screen files, use Compose runtime, UI, Material3 pull-to-refresh and Kotlin function types without importing them, so the sources do not compile. The file needs the imports its body depends on so that the package builds again.

The file is in package unnamed and imports only ManageFamilyUi. The body probably refers to Composer, ComposableLambda, ScopeUpdateScope, Modifier, the Kotlin Function0 through Function3 interfaces, Unit, NoWhenBranchMatchedException, PullToRefreshState and PullToRefreshDefaults. None of these live in that package, so every such use fails to resolve. The same gap appears across sibling files such as SeatCardKt, CarAppScaffoldKt and ClientListItemKt, and each one needs its own set of imports.

I am adding explicit single-type imports, not wildcard ones like androidx.compose.runtime.*. That keeps each file's dependencies visible and avoids name clashes. For example, a wildcard on kotlin.jvm.functions could clash with local helpers. I should check that no local class in package unnamed shares a simple name with these types, and drop any import that ends up unused. The real test is that the whole package compiles. Ideally the screen also still renders and still handles pull-to-refresh in an existing UI test.